Generated submit box names carry a counter after an underscore, for example "jdoe_1". The string helpers for alphanumeric text accept only letters and digits. So such a name fails the alphanumeric check, and converting it strips the underscore and merges the counter into the name. Names like "jdoe_1" should pass the check and keep their underscore, so generated boxes stay addressable under their real name.

Today `StringUtil` has two patterns for alphanumeric text. `NON_ALPHA_NUMERIC` matches any character outside A–Z, a–z and 0–9, and `convertToAlphaNumeric` deletes every match. `ALPHA_NUMERIC` requires the whole string to be one or more of those characters, and `isAlphaNumeric` uses it. A generated submit box name such as "jdoe_1" therefore comes back from conversion as "jdoe1" and fails the check. That probably breaks validation or lookups of submit box names elsewhere. The cleanest fix is to add the underscore to both character classes. I keep them in step so that anything `convertToAlphaNumeric` produces still passes `isAlphaNumeric`.

The method names become slightly inaccurate, so I update the Javadoc to say underscores remain and explain why. Renaming the methods would touch every caller. The catch is that this widens behaviour for all callers, not just submit box naming. I need to check the other users of these two methods and decide whether they should now accept or keep underscores. Null handling and the empty-string rejection stay as they are. Tests should pin down these cases:
- "jdoe_1" passes `isAlphaNumeric`.
- `convertToAlphaNumeric` keeps the underscore while still stripping characters such as '-' or '.'.
- Empty and null inputs behave as before.
- A submit box name with a counter resolves end to end.